The PLOnInfoListener callback in DynamicPlayView compares the player's info code against the bare numbers 701 and 702, and its second parameter is named i1. Readers cannot tell which player events toggle the loading indicator. The comparisons should name the buffering events they mean, without changing behaviour.

Right now onInfo(int whatInfo, int i1) checks whatInfo == 701 to show loadingIv. It checks whatInfo == 702 to set canScrol, hide loadingIv and hide fullIv. Those numbers are the buffering-start and buffering-end info codes. Nothing in the method says so, and a wrong or mistyped number would be hard to spot. I'm switching to PLOnInfoListener.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, which the listener interface probably exposes. I'll confirm they hold 701 and 702 so the behaviour stays exactly the same. I'm also renaming i1 to extra to match what the parameter carries. I'm not adding a local constant or comments, because the library's own names are the clearer source. The same cleanup is happening in GuideActivity with the ViewPager scroll states and in MineMainView with the LinearLayout orientations.

The branch bodies stay unchanged, including canScrol being set only on buffering end. Other info codes still fall through untouched. There is no new logic to test. A check that buffering start shows the loading icon, and buffering end hides it and enables scrolling, would pin the mapping down.